When the PDF finishes loading in the Bluetooth print preview, the document metadata is logged by calling single-letter accessors on PdfDocument.Meta. Log each field (title, author, subject, keywords, creator, producer, creation and modification dates) through the readable named accessors instead, so the code compiles against the library and stays understandable.

In loadComplete, BluetoothPrintPreviewActivity gets the PdfDocument.Meta from view_pdf and logs eight metadata fields under the flavor tag. It does this by calling meta.a() through meta.h(). Which field each letter returns is unclear from the names alone. The log labels say what is meant: title, author, subject, keywords, creator, producer, creationDate and modDate. Those letter methods probably do not match the Meta API the project builds against, which exposes getters named for each field.

I plan to swap each call for its named getter, from getTitle through getModDate, and keep every label, the order and the log level exactly as they are. That also ties each label to its value, which the current calls don't do. The page-count log stays unchanged. I still need to check that the PDF library version in the build really has these getters on Meta. A test would be a compile, then loading a PDF with known metadata and confirming that each label logs the matching value.